The onboarding screen's data-binding class is out of step with the rest of the app and no longer builds. It still points at an old click-callback interface, an old precondition helper, a color-list helper from the event core, and a view id from a third-party country-data library. It also reads the current event and its primary color through members that no longer exist. It should use the same click interface, event-color access and resource ids as the other screen bindings, while behaving exactly as before. That means the same click routing and the same event-color fallback, so onboarding keeps working.

Right now OnboardingBinding routes three click sources through a switch. Source 1 calls onSettingsClick on the profile view model, source 2 sets loggedInState to true, and source 3 tracks an analytics event before flipping state. In executeBindings it takes the current event's color string, or falls back to R.color.colorPrimary from EventColors.context. It then turns that color into a ColorStateList that is used for the next button's text and the action button tint. The logic is fine, but almost every external reference is stale. It imports app.callback.ClickListener, reads EventColors.event and event.color, calls Preconditions.throwUninitialized, reads an unused ColorResolver.lock, and builds the state list with ColorStateListsKt.colorStateListOf. It also maps view index 7 through com.blongho.country_data.R.id.text, which is the wrong package for an id in this app's layout.

The cause is that the shared pieces moved underneath these bindings. The other bindings (selfie, QR share, favorites list) are getting the same treatment, so I'll align this one to the same targets. It will implement click.ClickListener, whose callback is onIndexClick(int, View). It will get the event from EventColors.INSTANCE.getCurrentEvent(), read the color with getColorPrimary(), and throw through Intrinsics.throwUninitializedPropertyAccessException("context") when the context was never set. Matching the siblings exactly matters more to me than inventing a local helper, because these classes are meant to look alike. The id comes from nl.meetmijntijd.greatrun.R.

For the color list I'll use ColorStateList.valueOf directly rather than look for wherever colorStateListOf went. A single-color state list is all this binding needs, and the framework call removes a dependency on the event core module. That helper probably did the same thing, but I should confirm it didn't add extra states that the buttons relied on. I'm dropping the ColorResolver.lock read: it's assigned to a local that is never used, so nothing depends on it.

executeBindings and onFieldChange become protected, which matches how ViewDataBinding declares them and what the sibling bindings now do. EventPagerBinding needs a look to make sure it doesn't widen them to public, or the override won't compile. The view model field is renamed from mViewModel to viewModel in setVariable and in the click cases. The base class probably declares it under that name, and that needs confirming. In the click cases the local has the same name as the field. I must check that the read actually resolves to the field and compiles, and qualify it with this if needed.

The edge cases should stay exactly as they are. A null event or a null primary color falls back to colorPrimary. A malformed color string still makes Color.parseColor throw. A null EventColors.context with no event color still fails loudly instead of binding 0. The analytics call in case 3 still fires before the state change. setVariable still only accepts id 6 as a ProfileViewModel and only sets the dirty flag 0x1.

A test should pin down a few things. Invoking onIndexClick with sources 1, 2 and 3 must reach onSettingsClick, set loggedInState, and track the event. With no current event, the action button tint and next-button text color must equal colorPrimary. With an event whose primary color is set, that parsed color must be applied. Binding with an uninitialized context and no event color must throw the uninitialized-property exception. Finally, view index 7 must resolve to the app's own text view.